Extracting an entry from the jar leaves the entry's input stream open after it is copied. Extracting many entries can therefore pile up unclosed streams and hold native resources until the archive itself is closed. Each extraction should release its stream as soon as the copy finishes, even when the copy fails.

Right now the extraction method creates the target directory and builds a target file from the entry name's last path component. It then hands `zip.getInputStream(entry)` straight to `Files.copy` with `REPLACE_EXISTING`. `Files.copy` does not close the stream it reads from, so every extracted entry leaves an open inflater-backed stream behind. It stays open until `close()` on the archive, or forever if the caller forgets. If the copy throws partway, the stream leaks too.

I'll hold the stream in a try-with-resources block around the copy, which means importing `InputStream`. A manual finally block would do the same job with more noise. Closing the whole zip per entry would break later extractions. Copy behaviour and exceptions stay the same; only the lifetime of the stream changes. A test should extract several entries in a row and check that the contents are right. Ideally it would also use a stream wrapper to confirm each stream is closed, including when the target cannot be written.